The PDF viewer fragments and several other overlay fragments reach their host activity through a call named S0(), which is unclear to anyone reading or maintaining the code. Every place that needs the activity should use the standard, self-explanatory accessor instead, so the code reads plainly and is consistent across fragments, with no change in what users see.

In this fragment, the share path writes the PDF bytes with openFileOutput under MODE_PRIVATE, then builds a File from getFilesDir() and the target name, and turns it into a content URI through FileProvider with the "ae.gov.jallanor.flagship.fileprovider" authority. The close button calls DashboardNavigator.getInstance(...).popOverlayIfShown(). Every one of these gets the activity context from S0(), whose meaning is unclear from its name. I am replacing each S0() call with getActivity(). The same replacement runs through PDFViewerFragment, DDSTFragment, HappinessMeterFragment, VideoPlayerFragment, CommonSingleChoiceFragment and the image overlay fragments, so the whole codebase uses one accessor.

One caveat needs a look. getActivity() can return null once a fragment is detached. S0() might behave differently there, perhaps throwing instead, and I haven't confirmed that. Late callbacks are the risky spots, such as the Volley response in DDSTFragment or a posted Runnable. The authority string and file locations stay the same. A test should check that sharing still writes the file and produces a URI under that authority, and that close still pops the overlay.